When the phone isn't on Wi-Fi, the add-host screen offers a "use QR" option, but tapping it just closes the screen instead of opening the QR scanner. Leaving that screen early can also crash it while it shuts down. Both need fixing so the QR path actually works.

Right now the not-on-Wi-Fi dialog's positive button, labelled with host_add_host_use_qr, only calls finish(). The user asked for the QR route and ends up back where they started. I'll launch the scanner through QrScanActivity.Starter.start with this activity as context before finishing. I pass an empty string as the argument for now. I still need to check what that parameter means in QrScanActivity and whether an empty value is handled there.

Finishing this early probably means the service connection never delivers a binder. In that case onDestroy calls removeHostLanSearchListeners on an uninitialized lateinit mHostReportServiceBinder and throws. So I'll guard that call with ::mHostReportServiceBinder.isInitialized and leave unbindService as it is. A test should check two things: tapping the QR button opens the scanner, and destroying the activity before the service binds doesn't crash.